On the English map screen, simulated navigation misbehaves on devices whose locale uses a decimal comma. The remaining-distance and time text should read like "The rest is 199.0 meters", with a period as the decimal separator. Also, when simulation is stopped or the screen is closed before arrival, the simulated location fixes keep moving the map. They should stop at once. Separately, sharing or recording a POI that has no name should not crash. The Chinese map screen has the same locale and timer problems and needs the same fixes.

The distance text comes from distanceFormat, a DecimalFormat built with only the pattern "0.0 ". That picks up the default locale's symbols, so under Locale.GERMANY it prints "199,0". The displayed string then stops matching what the UI and tests expect, and anything downstream that parses it probably fails as well. The fix I prefer is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a period without touching the pattern or every call site. The alternative is to format with String.format and Locale.US at each use. That spreads the fix across the code, so I am keeping the single field.

The simulation drives the map through timers. stopNavigation, inside its simulating branch, clears currentLocation and the flag, but it never cancels those timers. onDestroy likewise cancels only the POI timer and removes the handler. That is why fixes keep arriving after the user exits navigation or leaves the screen. I will call stopNavigationTimers at the start of the simulating branch and again in onDestroy next to cancelPoiTimer. It has to be safe to call when no timer is running. It must also leave the timers in a state where a fresh simulation can start them again, because the Chinese screen's test exits and restarts. While I am here, the base64 mode parameter calls poi.getName().getBytes() unguarded, so a null name crashes. I will encode an empty string in that case instead.

MapKitHomeActivity needs the matching edits: the US-symbol decimalFormat, and stopLocationTimer in both stopNavigation and onDestroy. The tests should run under Locale.GERMANY and assert the rbtime text begins with the period-formatted distance. They should then press back and check that the map's current location stays the same over a couple of seconds. On the Chinese screen, the test should also confirm that a second run still works after an early close.